When a Glide image load through the ImageDataFetcher is cancelled while its picture-API request is still in flight, a late API response can still start the HTTP download and deliver callbacks. A cancel should reliably stop that download from starting, and a cancel that comes mid-download should reach it.

Right now `cancel()` sets `isCancel` and calls `fetcher?.cancel()`. In the API response handler, which probably runs on another thread, the code creates an `HttpUrlFetcher` for the returned URL with a 60000 ms timeout, assigns it to `fetcher`, and calls `loadData`. Neither field is volatile, and nothing orders the two paths. So a cancel can land after the response is checked but before `fetcher` is assigned, find `fetcher` null, and the download then runs anyway. The thread handling the response may also never see the updated flag.

I'm marking both fields `@Volatile` and guarding two things with `synchronized(this)`: the flag-set plus cancel in `cancel()`, and the check-and-create step in the response path. Under the lock I create and assign the fetcher only if `isCancel` is still false. Then either cancel sees the new fetcher and cancels it, or creation sees the flag and skips. Volatile alone won't do, because check-then-assign is not atomic. I call `loadData` outside the lock so the blocking network call never holds the monitor that `cancel()` needs. If cancel comes between creation and `loadData`, `HttpUrlFetcher.cancel()` should probably still stop the load, which is worth checking. A test should fire cancel concurrently with the API response and assert that no download starts after cancel.